The plain stones (plain granite, andesite and their kin) do not take their look from the same place as their dyed counterparts. Each plain stone still names its own separate texture, while the dyed stones of the same name draw a tinted icon built from the game's own stone textures. The plain stone should simply be that icon, untinted, so it always matches its dyed kin and needs no separate texture to keep in step.

Today `plain(name)` builds a bare `Block` and gives it a texture name of `MoreDyes.MODID + ":" + name` through `func_149658_d`. The game then loads that name as a file of its own. The dyed stones of that name register their icon through `TintedTextures`, which builds it on the sheet from a vanilla texture. So the plain block and its dyed kin do not share an icon, and the plain one depends on a separate asset. I want the plain block to register the very icon its dyed kin use, not a copy. When both register under the same name, the sheet holds one sprite and both blocks point at it.

The smallest way is an anonymous `Block` subclass inside `plain`. It overrides the icon registration, `func_149651_a`, marks it `@SideOnly(Side.CLIENT)`, and sets `field_149761_L` from `TintedTextures.register(register, name)`. For that, `name` has to become final. I drop the `func_149658_d` call, since the override replaces it; the other builder calls stay as they are. A dedicated block class would be more ceremony than this needs. I probably still need to check how `TintedTextures` behaves when the game's base texture is absent. The andesite case suggests the icon is then left off the sheet instead of falling back to something.

A test should stitch a sheet with plain granite registered first, then a dyed granite. It should assert that both return the same sprite as the sheet entry `moredyes:granite`, and that its pixels are the grey of the stone texture. With the base texture for andesite missing, it should assert there is no `moredyes:andesite` entry.